The character creation steps use names that mislead. The keyboard-height callback is called a "mode" change. The check for whether a step was opened from the preview is called "saving". The 200-character threshold for a personality description is called a "max generate text" value, although it is the minimum needed before save and preview are enabled. Behaviour should stay exactly as it is, but the names should say what each thing means, so that the next person changing these screens does not misread them.

Today the activity listens for window insets on the view pager. It passes the IME bottom inset to every BindingFragment through onModeChanged, sending -1 when the keyboard is closed. In the personality step, a negative value gives a bottom margin of 0, and the quick generate bar is shown only when the value is greater than 0. The value is the keyboard height, yet it is called "mode". That clashes with the real mode flag behind isSaving, which only reports whether the step was opened from the preview to edit a role. The same step enables save and preview when the description length is at least holder.maxGenerateText(), which returns 200. It is a lower bound, not a maximum.

I plan to rename the abstract callback to onKeyboardHeightChanged(height) in BindingFragment and rename isSaving to isEditMode. Every step fragment that overrides or calls them has to follow, including the cards step that uses isEditMode for preview, next and back visibility. In the basic setup fragment, the dialog dismissal flag also becomes lastGenerateFailed. Whether that name fits how the view model actually uses it still needs a look. The other callers and steps not yet checked still need a look. The logic stays the same: a negative height is clamped to 0, the bar is visible only above 0, and the threshold is >= 200. A test should check that 199 characters leaves save and preview disabled with the shadow overlay visible, and that 200 enables them.